The CF profile page tests, such as the CF web user battle test, build their launch intents by hand. Each one sets a cfpage uri and a KEY_HOMEPAGEFUNCTION_PARAM extra directly. Because of this, they never check that a real server button with that uri and param routes to the page under test. Wrong routing, or a uri that no longer matches, goes unnoticed. The tests should start their pages the way a server-sent home page button actually would.

Right now the CFWUserBattleActivity test builds an explicit Intent aimed at the activity class, with data "cfpage://cfw_user_battle?userId=10002" and the JSON param in the KEY_HOMEPAGEFUNCTION_PARAM extra. Robolectric then launches the activity with it. Since the intent names the class directly, it reaches the page whether or not the jump path handles that uri. The sibling tests have the same gap: the mobile battle test uses "cfpage://mobile_user_battle" with ACTION_VIEW, and the user info test uses "cfpage://user_info". So the test proves the page renders, but not that a server button would ever open it.

I'll put one shared helper next to `shown` in MobileUserBattleActivityTest. It builds a HomePageFunction JSON of type 10005 with the uri and param, runs Jumper.init and Jumper.jump the way MainApplication does, and takes the next started activity from the shadow application. It then asserts that the package manager resolves that intent to the expected class and returns the intent. Launching with the intent the jumper really produced is better than adding a separate resolve check to each test, because the page also gets the extras the jumper actually sets. This test keeps the cfw_user_battle uri. The others move to cfm_user_battle and cfpc_user_info, probably the uris the jumper routes. The Uri import can then go. The test should pin the class the intent resolves to, plus the existing "Canyon | " and "2345" checks.